The fonts tab fragment is hard to read and maintain. Its code is full of leftover, meaningless names: numbered variables like recyclerView2 and layoutManager3, a parameter called this$0, a temporary local that only aliases rootView, and a separate temporary plus cast for every view lookup in the font row holder. These names hide what the code is doing and make review harder. The wanted outcome is the same behaviour with plain, descriptive names and without needless temporaries, so the tab reads like ordinary hand-written code. This should match the naming cleanup going on in the related font-loading classes.

Right now refresh() copies rootView into current_view and FontsTabFragment.fontNames into fontsList before using them. Both locals are just aliases with awkward names. The method finds fontsRecycler and sets a new FontAdapter only when the list is non-empty. The view-creation path uses recyclerView2 for one lookup and layoutManager3 for the LinearLayoutManager. The static helper onFontSelected takes its fragment as this$0. The FontViewHolder constructor fetches each of its four views (font_title, applybutton, textView5, font_text) into findViewById, findViewById2 and so on, then casts each into a field. None of this is wrong, but it is noise.

My plan is to rename and inline, not restructure. In refresh() I read this.rootView directly in both the null check and the lookup, and use FontsTabFragment.fontNames for both the size check and the adapter. Could the field change between the check and the use? rootView is a plain field touched from fragment lifecycle code, which runs on the main thread, so reading it twice behaves like reading the alias. fontNames is a static list, and I pass the same list reference as before.

In the view-creation method, recyclerView2 can become recyclerView, but only if no other recyclerView is in scope at that point. The later local named recyclerView is declared after that if-block, so the inner block-scoped one does not clash. I have to make sure the outer declaration really comes after the block, or the code will not compile. layoutManager3 becomes layoutManager, and this$0 becomes fragment. In the holder I assign the findViewById result straight to each TextView field, letting the generic return type infer the type instead of an explicit cast. That works only if the project builds against an SDK where findViewById is generic. It probably does, given the androidx usage, but I should confirm the compile level. The letter-spacing call and the click-listener wiring stay exactly as they are.

Other pieces move with this. FontLoader and TypefaceApplier carry the same kind of val$-prefixed fields, and I rename those to fragment, position, adapter, holder and typeface. In FontLoader's invoke the locals that re-copied position and adapter go away, so the switch reads the fields directly. The audio permission activity has a field and parameter pair called requestCode and requestCode2. I rename the field to audioRequestCode so the override's parameter can drop the suffix. The enable-keyboard activity loses its diff and diff1 temporaries and gets a clearer name for its prefs holder.

Since behaviour must not change, a test should pin down the current flow. After refresh() with a non-empty fontNames, the recycler gets a FontAdapter. With an empty list, refresh() leaves the existing adapter in place. Each holder still finds its four views and sets the 0.05 letter spacing. The main check is that everything compiles and the fonts tab shows and applies fonts as before.